Card numbers read from the card reader or typed in are meant to be left-padded with zeros to 10 digits. Today a number shorter than 9 digits gets only a single leading zero, so it stays short. Lookups and payments then fail to match the stored 10-digit card IDs. Every short number should come out as exactly 10 digits.

In this activity the card ID is built two ways: either taken as is or converted from hex through BigInteger into a decimal string. The padding step then runs once as an `if (cardID.length() < 10)`, so it adds one "0" and stops. A 9-digit value such as 305419896 is fine. An 8-digit or shorter value comes out as 9 characters or fewer, so it never reaches the 10-digit form the backend expects. The helper that converts `value` near the end of the class has the same single-zero check.

The smallest fix is to turn each `if` into a `while` that prepends "0" until the length reaches 10. Values of 10 or more digits are left untouched. String.format or a padding utility would also work, but the loop keeps the existing style. I'll update the explanatory comment to match. The same one-shot padding looks copied into the other pay, park-time and verify screens and presenters, so I'll change them together to keep card IDs consistent. Tests should pin down that "1" becomes "0000000001", that an 8-digit value becomes 10 digits, and that a 10-digit value is unchanged.